The notifications screen's naming no longer matches what it does. The state flag that reads as "inbox disabled" is really the initial skeleton/loading flag: it is raised when the screen opens and cleared once a list or a stub arrives. Other state, action, UI-model and callback names are inconsistent in the same way, which makes the reducer, middleware and fragment hard to follow and easy to misuse. The wanted outcome is one consistent vocabulary for state fields, action parameters, notification UI-model fields and the details-dialog callback, with no change in behaviour.

In the reducer, the opening branch sets isInboxDisabled to true and needShowStub to false, and stores the toolbar title, the read-all button title and the two inbox-disabled labels. ShowPermissionStub, ShowEmptyListStub, the list-update branch and the pagination branch all set isInboxDisabled back to false. So the flag means "still loading, show the skeleton", not "the inbox permission is off". Permission state is carried separately through needShowPermissionContainer and the permission stub. The name misleads anyone reading the view code, and the comment above the first copy repeats the mistake.

I am treating this as a pure rename and not a redesign. Every assignment keeps its value: true on open, false in each later branch, including the pagination path that appends NotificationsLoaderObject. In the state, isInboxDisabled becomes isSkeletonLoading, readAllButtonTitle becomes readAllLabel, inboxDisabledTitle becomes inboxPermissionTitle, and inboxDisabledButtonTitle becomes setNowButtonLabel. The state's needShowSetNowButton becomes needShowStubSetNowButton so it is clearly tied to the stub. The reducer keeps reading action.title, action.description and action.needShowSetNowButton. I also fix the comment so it names the loading flag. I could merge the loading flag into needShowStub or build a sealed screen state, but that would change behaviour and is too much for this step.

The renames spread beyond the reducer. The state data class needs its fields renamed. In the middleware, the calls that build ShowEmptyListStub, ShowPermissionStub and UpdateNotificationsList switch to the new parameter names: title, description, needShowSetNowButton, notificationUiModel, needShowPermissionContainer and needShowReadAllButton. The action classes probably need to be checked against those names. NotificationUiModel moves to description, date, isRead, imageUrl, needShowReadAllButton and ctas. NotificationDetailsDialogFragment.newInstance takes onCtaClicked. The adapter, view binding and any tests that read the old names probably need updating as well.

Tests should pin the unchanged semantics. After the opening action, isSkeletonLoading is true, needShowStub is false, and the labels land in readAllLabel, inboxPermissionTitle and setNowButtonLabel. After either stub action, isSkeletonLoading is false, needShowStub is true, needShowReadAllButton is false, and needShowStubSetNowButton mirrors the action: true for the permission stub, false for the empty-list stub. A list update or a paginated load should also leave isSkeletonLoading false.